The paging in the second more-audio screen relies on a hard-coded 10 in the page listeners, even though pageSize is declared as the limit. Changing pageSize alone would break the loadedCount stepping. Make paging follow pageSize, and tidy the misleading sortId naming while there.

Right now the comment on pageSize in MoreAudioActivity2 warns that the page listeners step loadedCount by a literal 10, so both values have to be changed together. MoreAudioFirstPageListener sets loadedCount to 10. MoreAudioNextPageListener uses a local limit and offset of 10. That is a trap. I could add a second constant, but pageSize already exists and is the request limit, so the listeners should read activity.pageSize and the comment can simply say that the stepping follows it. The noMore check is size < limit + loadedCount, and it keeps the same shape, so with pageSize at 10 the behavior is unchanged.

In onCreate the intent extra "come_sort_audio_position" goes into a variable called sortId. It is actually a position in the titles list, so I'll rename it to position, drop the Intent local, and drop the Intent import. MoreAudioActivity gets the same rename. The MoreAudio2Handler doc needs correcting too: 44 and 46 end the load-more state, not the pull refresh. A test should set pageSize to something other than 10 and check that loadedCount and remainingCount advance by that amount.